The base class for compiled JSP pages hard-codes several string literals: the names of the public fields it reads from generated page classes (the globals class name and the four application/session start and end flags), the `request_provider` init parameter name, the default request provider class name, and the message bundle name. These strings must match values used elsewhere, and repeating them invites silent drift. Each should come from a single shared definition, with no change in runtime behaviour.

Right now `HttpJsp` reads `_globalsClassName` and the four `_has_application_OnStart` / `_has_application_OnEnd` / `_has_session_OnStart` / `_has_session_OnEnd` fields by reflection from the page class, using quoted names. The flag lookups sit in try blocks with empty catches, so a misspelled name gives no error and the flag just stays at its default. The provider lookup reads the `request_provider` init parameter and falls back to `oracle.jsp.provider.JspUniversalRequestProvider` when it returns null. The static `msgs` bundle is loaded from `oracle.jsp.runtime.LocalStrings`. Because a typo in any of these strings fails quietly or only at runtime, I want each one defined once under a clear name.

I plan to refer to named constants: `GLOBALS_CLASSNAME`, `HAS_APPLICATION_ONSTART`, `HAS_APPLICATION_ONEND`, `HAS_SESSION_ONSTART`, `HAS_SESSION_ONEND`, `REQUEST_PROVIDER`, `DEFAULT_REQUEST_PROVIDER` and `MESSAGE_FILE`. No other file is being edited, so these names must already resolve from this class, probably through a constants interface it implements or declarations elsewhere in the file. That still needs a look. Each value must be identical to the literal it replaces, or reflection will quietly stop finding the fields. The catch-and-ignore handling stays as it is. I am choosing shared constants over a local private copy because the field names also have to agree with whatever generates the page classes.

There is one initialization edge case. `msgs` is built in a static initializer. If `MESSAGE_FILE` is a compile-time constant (a static final String set to a literal), the order of initialization does not matter. If it is not, and it is declared later in the same class, it could still be null when `getBundle` runs. Tests should confirm three things: a page class that declares the flag fields still sets the matching booleans, a missing `request_provider` still picks the default provider, and the message bundle still loads when the class initializes.